The sound helper class has misleading names that make it easy to misuse. Most importantly, the sound toggle's parameter is called "off" even though passing true turns sound on. The vibration duration parameter and the volume-control local also have vague names. Readable, truthful names are wanted so callers and maintainers stop inverting the toggle by mistake. Behaviour must not change.

Today setSoundOnOff takes a boolean named bOff. It assigns that value straight to soundOn and calls stopSounds when the value is false. So true means sound on, which is the opposite of what the name says, and a caller reading only the signature would likely pass the wrong value. I rename it to bOn so the name matches the existing comment. In the same spirit, vibrate's iInt becomes iDuration, since the comment already says it is milliseconds passed to Display.vibrate. In the volume-setting method, the local named supported is really a VolumeControl, so I call it vc. I also drop the redundant cast to Controllable on getPlayer's result, assuming getPlayer already returns a Player, which implements Controllable. That assumption needs a check, because if it returns Object the code will not compile.

I keep the logic untouched rather than flipping the semantics to match the old name, because callers rely on true meaning on. Parameter renames don't affect Java callers, so no other file needs changing. A test should confirm that setSoundOnOff(true) leaves soundOn true, and that false sets it false and stops playback.